The boat data object in the API layer can't really be filled or trusted. Boat and customer IDs are strings, even though vessels and owners are identified by numeric keys. Length and width are free text rather than numbers. The insurance expiry date is an old-style timestamp, not a calendar date. Most fields have a getter but no way to set them, so code building a Boat from vessel records has nothing to populate. Boat should carry properly typed values and be fully settable, matching how insurance data is being reworked alongside it.

Today Boat is almost read-only. It has getters for boatName, boatId, customerId, type, model, manufacturer, hin, vesselReg, constructionMaterial, yearManufactured, fuelType, flag, registrationNr, registrationExpiryDate, trailerRegNumber, length, width, the insurance fields and berthLocation. The only setter among the members I'm touching is setBerthLocation. So nothing outside the class can build a meaningful Boat, except perhaps through reflection-based deserialization. Now the vessel entities are being fleshed out, and something has to map a VPlovila or Plovila row into this object. That mapping needs setters.

The types are the second problem. VPlovila exposes id and idLastnika as Long, and dolzina and sirina as BigDecimal. Keeping boatId and customerId as String would force every mapper to call toString on the way out. Every caller passing an ID back in would then have to parse it, and a malformed string would only fail late. Length and width as String have the same issue, and they also lose their numeric meaning. Anyone comparing lengths, which the Plovila queries do by dolzina, would have to parse text. So I'm switching boatId and customerId to Long and length and width to BigDecimal, which matches the entity columns directly. InsuranceData is getting the same treatment in parallel: boatId and locationId become Long and expiryDate becomes LocalDate. Boat should agree with it, so an insurance record and the boat it belongs to use the same ID type.

For insuranceExpiryDate I'm moving from java.util.Date to java.time.LocalDate, which means adding the LocalDate import. An expiry is a calendar day, and a Date would drag in a time of day and a time zone that can shift the day during serialization. registrationExpiryDate stays a Date here. VPlovila holds regExpireDate as a LocalDate, so the mapper will have to convert between the two. That mismatch deserves a look. I'm not changing its type in this pass, so its getter and the new setter both use Date.

I considered adding a constructor that takes an entity, or a static factory. But the API data package probably shouldn't depend on the entities package, and the InsuranceData rework sticks to plain setters. I'll do the same: a setter for every field I'm touching, each placed right after its getter, with the plain JavaBean naming that serializers and bean-mapping code expect. The class already implements Serializable with a serialVersionUID of 1L. Changing field types breaks compatibility with anything serialized earlier. That is probably acceptable for a transfer object that isn't persisted, but it's worth confirming that nobody stores these serialized objects.

Every caller of getBoatId, getCustomerId, getLength, getWidth and getInsuranceExpiryDate will now get a different type and won't compile until it's adapted. Those callers need to be found across the project, especially REST resources and any JSON configuration. A client that sent IDs as quoted strings, or length as text like "12 m", will behave differently. Whether LocalDate serializes correctly also depends on the JSON provider having java.time support, which I still need to check.

A test should build a Boat through the setters and read each value back unchanged, with the types intact. It should cover null for the Long and BigDecimal fields, since a vessel may have no recorded width. It should also check that BigDecimal scale is preserved, so 12.50 doesn't come back as 12.5 if anything compares with equals. A round trip through whatever JSON layer the API uses should pin the wire format: insuranceExpiryDate as a date-only value, and IDs as numbers.